The basic getters in ImageMapImpl and in similar model-element classes cast fields to String (or FileKind) even though the fields already have that type. The casts add noise and may raise redundant-cast warnings. They should go, and behaviour must not change.

In ImageMapImpl, basicGetInterfaceName, basicGetName, basicGetPictureFileName, basicGetPoints, basicGetShape and basicGetTarget each return their field with an explicit (String) cast. The getters return String, and the setters take String. So the fields are probably declared as String already, which makes the cast an identity conversion. I still need to check each field's declared type before dropping its cast, because if any field were Object the code would stop compiling. The same pattern shows up in GuardImpl, TagImpl, FileImpl, HyperLinkImpl, SysMLPortImpl and ControlledFileImpl. There the NULL sentinel check stays in place and only the cast goes, and in FileImpl that includes the (FileKind) cast.

Removing a cast to the field's own type cannot change any result, so the null and NULL handling stays the same. That includes the comment that basicGetInterfaceName returns null before the first read. Existing getter tests should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check.